The click debouncer takes its callback as the project's own OneArgFunction and does null checks through app.database.Intrinsics. Kotlin callers pass standard one-argument lambdas, so it does not fit them cleanly. It should accept the standard Kotlin function type and use the standard Kotlin null-check helpers. Its click behavior, including test mode, must stay the same.

Today DebouncedClickListener holds a debounce interval, a target view and an action typed as functions.OneArgFunction. In onClick it null-checks the view and the action through app.database.Intrinsics. In test mode, read from R.bool.is_test_mode, it runs every click and leaves the static lastClickTime alone. Otherwise it skips clicks that come within debounceMillis of the last accepted one. The problem is the types, not the logic. The other code that takes callbacks, such as the LiveData extensions, is moving in the same change to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. This class has to take the same type so Kotlin lambdas pass straight in.

I could wrap or adapt the custom interface, but a straight swap to Function1 and the Kotlin Intrinsics is smaller and leaves no duplicate abstraction. The constructor signature and the field type change. The checkNotNullParameter calls keep their argument names. Every call site that builds this listener with a OneArgFunction needs a look. A test should confirm that two quick clicks invoke the action once, that test mode invokes it every time, and that a null action is still rejected.